The launcher's scripted input commands can simulate a downward pull on a view, but they cannot simulate a horizontal drag. That leaves screens that respond to sideways gestures, such as swipe-to-dismiss rows or pagers, out of reach for scripted runs. I want a "swipe" command that names a view and drags a finger rightward across most of its width, in the same way "pull" drags downward.

Today the "pull" branch looks up the view by id with find and gets its window location. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the decor view. The x position stays fixed at the horizontal centre. The finger goes from 10 pixels below the top down to half the view's height, with the events 100 and 200 ms apart. A rightward swipe needs the same sequence with the other axis varying. So rather than copy the branch, I'll let it match "swipe" as well and pick the coordinates from a pull flag.

For a swipe, the start x is a fifth of the way in, and y is fixed at half the height. The end x is 10 pixels short of the right edge. For a pull, x is still the centre and the end is the same as before, so that behaviour doesn't change.

I'll add an endpoint variable so that the move and up events use a separate right coordinate as well as bottom. Both stay equal to the start values on the axis that doesn't move. The comment needs to cover both gestures.

A swipe from a fifth in to near the edge covers well over half the width. That should probably clear typical fling or dismiss thresholds. A very narrow view could make the distance tiny, but that is the caller's problem.

A test should check two things. First, that "swipe" on a view with a horizontal gesture handler triggers it. Second, that "pull" still triggers a refresh as before.